On the city screen, a logged-out user who taps to add a new place is sent to login or registration under a different request code from the one the country screen is moving to. Both screens should behave the same, and the city screen should keep working with the reworked tours-of-area view model.

Right now ActCity configures vmToursOfArea by calling setAreaId(areaId) and setAreaType(2). When the user is not logged in according to SessionMng.isLoggedin(), it calls forceLoginOrRegister(100). The tours view model and its repository are being reworked, and RepoToursOfArea.downloadList now returns an ArrayList. The city screen should set the area id and type as plain properties, so I assign them directly. I still need to confirm that the view model exposes them as mutable properties. The type value stays 2, which the repository comment lists as city. It also has to keep matching the second argument passed to VMPostsOfAreaFactory, as the existing comment notes.

For the login prompt, ActCountry now uses 1000, so I use 1000 here too. Whatever handles the login or registration result probably expects that code, though I need to check the result handling and any other callers of forceLoginOrRegister. A test should show that a logged-out tap starts login with 1000, and that a logged-in tap still opens the add-place activity with -1 and an empty string.